The lambdas here hand back Kotlin's Unit through an opaque static reference, pp.o_2.a, rather than the standard singleton. What it actually returns is unclear to anyone reading the code. Every invoke path in ComposeSwitchLambda, and in the many similar lambdas and collectors across the codebase, should plainly return the standard Unit value, so the code is readable and carries no needless dependency.

ComposeSwitchLambda's invoke switches on switchId. Case 0 renders ContentPlaceholder, case 1 renders EmptyPlaceholder, case 2 handles modifier and recompose-scope wiring, and the default case shows a labeled string value. Every branch ends by returning pp.o_2.a. Other places assign that same field to a kotlin.Unit local, so it is probably just an alias for the Unit singleton. Returning kotlin.Unit.INSTANCE in its place changes no behaviour, because callers treat the result as Unit, and it removes a confusing reference to an unclear holder class. I could route everything through a shared local or helper, but the direct constant is the most idiomatic and leaves nothing to follow.

This is a cross-cutting cleanup. The same swap applies to every lambda and FlowCollector that returns pp.o_2.a, including the ones that store it in a local before running side effects. After that I need to check whether pp.o_2 has other users, or fields besides a, before deciding to drop it. Tests only need to confirm that each branch still runs its composable call and returns Unit.INSTANCE, and that the project still compiles.